The player tests build the intent that starts the player by hand: they run the info and getflv loaders themselves and copy the extras the info screen would set. So the tests check a copy of the app's logic, and that copy can drift from the real play button. The player tests, the favourite-list tests and the user-tab tests also each carry their own helpers for running the main looper, pressing dialog buttons, picking context-menu items and picking files. I want the player tests to start from the intent the real info screen produces, and these shared helpers kept in one place.

Today playIntent in PlayerActivityTest creates a MovieInfoLoader_nico and a NicoInfoLoader, wires listeners that set two done flags, and starts both loads. It waits until both flags are set. Then it builds an Intent for PlayerActivity with movie_type 13, the id, title, length, cookie strings and session url and data. That is a second implementation of what MovieInfoActivity_nico does when its play button is pressed. The only guard against drift is channelVideoPlaysWithTheCommentsOfItsKeyedThread, which opens the info screen, clicks play, and compares extras against playIntent("so1") by toString. Every other test trusts the hand-built intent.

The cleaner source of truth is the info screen itself. playIntent should open the info screen for the id, perform a click on button_movie_play, idle until the shadow reports a started activity, take it, and assert its component is PlayerActivity. I'll lean on a shared SiteTestSupport.openInfo for opening the screen and waiting until it is ready. The old channel test waited for list_view_movie_info to get an adapter, so openInfo probably needs the same wait. With that in place, the channel test no longer needs its own info-screen walk or the extras comparison, and can just call play("so1", 610000). The continuous-play test still drives the info screen directly, because it needs the continuous_play extra and reads the intent through peekNextStartedActivityForResult rather than a plain start.

The rest is deduplication. FavoriteListTest has ok, pick and sort. PlayerActivityTest has pickFile and an inline menu-item loop in ngFromList. UserTabActivityTest has its own waiting and list helpers. All of them repeat shadowOf(Looper.getMainLooper()).idle(). I'll give SiteTestSupport an idle(), a click(dialog, button) that presses and then idles, a waitForToast(), and shared pickMenuItem and pickFile. I'll also split the login dialog handling into enterLogin and answerLogin, so startLoggedIn reuses enterLogin. The anonymous Condition classes become lambdas, which only works while Condition keeps its single holds() method and the build accepts Java 8 source. I need to confirm that in the Gradle settings.

The two menu-pick versions differ. FavoriteListTest's pick idles after clicking and fails when the id is missing. ngFromList silently does nothing when the id is missing and idles only afterwards. The shared pickMenuItem should take the stricter behaviour: idle after the click, and fail when the item is absent, so a renamed menu id can't pass unnoticed. pickFile keeps throwing when the name is not in the list. Its initial idle matters, since the file dialog shows on the main looper.

In PlayerActivityTest, setUp shrinks to SiteTestSupport.resetSite(). The static reset() goes, along with the ShadowToast.reset() that setUp ran. login() still resets toasts after waiting for one. Whether any test depends on toast state from before login still needs a look. prepare no longer needs to return the MediaPlayer, because it already stores it in sMediaPlayer, so it becomes void. I should check that no caller uses its result. Imports for MenuItem, ListAdapter and FilerArrayItem leave this file and move to SiteTestSupport.

For tests, the existing player tests are the check. If playIntent now yields the real intent and the same assertions on title, subtitle and video state still hold, the info screen's play button is covered end to end. ngFromList, the time-shift dialog and the comment-file load should behave as before through click, pickMenuItem and pickFile. The favourite-list and user-tab tests must keep passing on the shared helpers.